Callback types in the Compose UI code are referred to through unclear single-letter aliases such as bg.c_2 and bg.e_2. A reader cannot tell at a glance that these are one- and two-argument function types. The one-argument callbacks in GlideImageContent and the other classes that share the same pattern should be declared with the standard Kotlin function interfaces. The aim is readable code whose behavior does not change.

GlideImageContent stores its onPaint callback as a bg.c_2. Its constructor takes that type, and when building the modifier chain it casts a remembered value to bg.c_2 before passing it to androidx.compose.ui.graphics.a_2.m. The field is passed unchanged into PointerInputHandler together with scope and imageState. bg.c_2 probably means a single-argument function, and the sibling classes use bg.e_2 for two-argument functions. The names hide that, so every field, cast and signature reads as an unknown type. I am switching onPaint, the constructor parameter and the cast of the cached value to kotlin.jvm.functions.Function1. This is the actual interface, not a new wrapper, so assignments stay compatible as long as the aliases truly are those interfaces. I still need to confirm that for bg.c_2 before relying on it.

This only works if it is done consistently. ComposeContentLambda's casts, HelplineCardLambda's callbacks, and SourceChooserPanel's implements clause and onSelected field all need the same treatment. Anything else that builds a GlideImageContent or reads onPaint also needs a look, and PointerInputHandler's parameter type is probably one of these. The other alias names (bg.a_2, bg.f_2, bg.g_2) are left as they are here. Nothing about behavior should change, so the build itself is the main check. A test that renders the image and checks that onPaint still fires on pointer input would pin down that the callback stays wired up.